When a follow or unfollow request fails (network error, bad response), the follow button still flips between "关注" and "取消关注" as if it had worked. The button then shows a state the server never applied. On failure, the button should stay as it is.

In FoundsAdapter, requestFollow builds the guanzhu URL, parses the "data" field from the JSON reply and only prints it. Any exception is swallowed. The UI runnable that runs afterwards then flips the button's text no matter what happened. The request's outcome never reaches the UI, so a failure looks exactly like a success. I'll add a followResult field next to gid. requestFollow sets it to -1 before the request and stores the parsed value only after getInt succeeds. Resetting at the start keeps a stale success from an earlier tap from hiding a new failure.

The same pattern exists in DetailsActivity, where followResult becomes package-visible, and in FollowHolder. Each matching UI runnable dismisses the progress dialog and then returns early when followResult is below zero. I'm not changing how a successful reply's value is read. A test should fail the HTTP call and check that the button text stays the same. It should also check that a successful reply still toggles it.